The shared helpers and custom views used by the settings screens (the input fields, the loading button, the screen page, the view visibility helper and the data result type) now expose Kotlin properties instead of setter and getter methods, and the success result is generic. The change-address screen still uses the old method calls and a raw success check, so it no longer compiles. Update it to the new API without changing behaviour: address lookup, the switch to manual entry, validation, error texts, loaders and the back button must all work exactly as before.

The change-address fragment talks to its widgets through setter and getter calls: setCustomValidator on the three inputs, setTextWatcher for the zip, house number and addition fields and for the street and city watchers, setErrorText inside ManualAddressValidationWatcher, setLoading on the confirm button, setBackButtonOnClickListener on the screen page, and the getVisible/setVisible helpers for the lookup and manual containers, the spinner and the address detail. Its two observers match on a bare DataResult.Success. With the reworked components these calls no longer resolve, so the file is broken until the call sites follow.

I'm following the same pattern as the sibling fragments (password change, password authentication, code input), which switch to property assignment: customValidator, textWatcher, errorText, loading, and the visible extension property that replaces the getVisible/setVisible pair. For the imports, visible replaces getVisible, and the separate setVisible import goes away because one property covers both read and write. The back button is the one spot where plain lambda syntax won't work: assigning to backButtonOnClickListener doesn't get SAM conversion the way a setter call does, so I wrap the lambda in View.OnClickListener, as the other fragments do. The View import still needs a quick check here; it is probably already present because the fragment inflates views.

DataResult.Success now has a type parameter, so a bare is-check no longer compiles. I use the star projection Success<*> in both observers. For the address lookup this fits the existing code: the data is already read with an as? cast to SettingsService.SettingsAddressInfo, and any other type becomes null and is handled as "no address found", which switches to manual entry. The update observer ignores the payload and just invokes onChangeAddress and closes the flow, so star projection costs nothing there. I considered naming the concrete type in the pattern, but generic arguments are erased at runtime, so the check couldn't be done and the existing safe cast is the honest way to do it.

For the street and city watchers I assign the ManualAddressValidationWatcher instances directly, with the same input view and the same localized empty-input and postbox messages. Inside the watcher, the three error-text branches (empty, contains the forbidden keyword after lowercasing with Locale.ROOT, and cleared with null) become property assignments. Assigning null to errorText has to still clear the error, so the property must accept a nullable String; the password authentication fragment already assigns null, which suggests it does.

Edge cases are about keeping visibility semantics intact. validForUpload and afterTextChanged both branch on whether addressManuallyContainer is visible, and showAddressLookup sets the two containers to opposite states. If the visible property maps true/false the same way getVisible/setVisible did, the mode detection stays correct. That property is defined elsewhere, so I'll look at it once. showLookupLoader still forces the lookup container visible and toggles the spinner against the address detail.

Testing should pin down behaviour, not syntax. A lookup result with address info should show the lookup container, hide the manual one and enable confirm according to validForUpload; a null or unexpected payload should fall back to manual entry. In manual mode, empty street or city text should show the empty error, text containing the forbidden keyword in any case should show the keyword error, and valid text should clear it. The loading state should toggle the spinner and the confirm button's loading flag, and the back button should still close the flow.